The view binding classes look up their child views through several different local helpers. Depending on the module, the class is `ViewFinder` from the `viewutil`, `views` or `v` package, and the method is either `find` or `findView`. The bubble layout binding in the home component is one of these. All bindings should use the standard AndroidX ViewBinding lookup instead, so they behave the same everywhere and stop depending on these scattered helpers.

Right now `CUsrLayoutBubbleBinding.bind` looks up each view with `viewutil.ViewFinder.find(rootView, id)` and casts the result to `TextView` or `ImageView`. It does this for `bubble_content`, `bubble_count`, `bubble_emoji`, `bubble_time` and `bubble_title`. Inside the `missingId` labelled block, the first null result breaks out, and the current `id` identifies the missing view. The chat, square and voiceparty modules import a helper of the same name from the `views` or `v` package, and some call it `find` while others call `findView`. Since `androidx.viewbinding.ViewBindings.findChildViewById` already exists next to the `ViewBinding` interface these classes implement, I'm switching every binding to it rather than settling on one of the local helpers.

The control flow stays the same. I only change the lookup call and the import, and keep the explicit casts in this file as they are. I still need to check that the viewbinding artifact each module depends on actually provides `ViewBindings`, because otherwise the build breaks. I also need to confirm that `findChildViewById` matches the old helpers' behaviour: null for an absent id, and searching the descendants of `rootView`. A test should inflate the layout and check that all five fields bind. It should also use a layout missing one id and check that binding fails and reports that id, and not an earlier one.